The screens need to get their fonts by role: titles and buttons, secondary text, plain body text, and counters. They also need to ask whether the custom fonts apply to the current language. Today FontManager only hands out specific Roboto faces and gives no role-based answer. The screens need this so that styling stays consistent.

FontManager already exposes the concrete faces getRobotoMedium, getRobotoRegular and getRobotoRegularHyphen. It also has isLatinLanguage, which rejects some languages, including "hr" and "sr". The screens want to ask by role instead, so I'll add thin accessors that map each role to an existing face. The default and bold faces map to the medium face, since titles and buttons use it. Secondary text takes the regular-hyphen face. The general and number faces take the regular one. Each accessor only delegates, so no loading or caching logic changes here.

For isCustomFontSupported, I'll reuse isLatinLanguage rather than keep a second language list. That way the fonts and the language check cannot drift apart. Callers probably fall back to the system font when it returns false, but that still needs a look where they use it. A test should pin each role to its face, and check that isCustomFontSupported agrees with isLatinLanguage, including for "hr" and "sr".